The deprecated toast helper in com.caldatro.haylou.utils is still named ToastUtils2, a numbered name that says nothing about what sets it apart. I want it renamed to ToastViewUtils across the codebase, with every caller updated, so the name is clearer and builds keep compiling.

ApiInterceptor imports ToastUtils2 and, inside its response handling, calls ToastUtils2.postToast(error) for any non-null resp_code, whatever its value. The class is marked @Deprecated, and its docs say postToast posts to the main looper, so it can be called from any thread. That matters here because the interceptor probably runs off the main thread. The only problem is the name: "2" tells a reader nothing. I'm renaming the class rather than adding a wrapper or typealias, because an alias would keep the old name around.

Renaming the class means every importer must change in the same step or the build breaks. That covers this interceptor, the language-update helpers, OtaUpdateViewModel, SyncToGoogleFitActivity and GoogleFitUpdateSuccessListener, plus a Kotlin file that imports it under the alias ToastUtils, where only the import path needs to change; TokenUtils sits in the same package and needs only its call updated. Nothing about behaviour changes: postToast, showToast and showToastResource keep their signatures. A clean build is the real check, plus a search to confirm no references to ToastUtils2 remain, including any in reflection, proguard rules or string-based lookups.